The teams file lets you give a fourth column with a CSS selector naming the roster table on a school's page, but the scraper does not read the table that selector picks. A line like "12, Dayton, URL, table#roster" should produce "a10 12 (Dayton).xml" with one player per data row of that table, or log "Cannot parse rosters" if the table is missing. While in this code, a few other failures need fixing: the fallback search settles on a table that fails its own size check, an image URL without a query string throws, a player page that fails to load crashes the run, and images are written to a folder that may not exist.

The method that loads a roster page finds its table in one of two ways. Today only one branch exists: the automatic search, which walks candidate tables and, when none is found, runs a fallback loop over all tables and takes one with more than 5 data rows and more than 3 header cells. When the teams line supplies a `tableSelector`, nothing uses it. `table`, `columnHeaders` and `dataRows` probably stay unset, and the later code either crashes or produces nothing. That is the missing feature.

For the selector case I add an else branch. It calls `findFirstElement(doc, tableSelector)`, wraps the result in a `domTable`, and takes `headerRow.children()` as the headers and `dataRows()` as the rows. If either is still null, it logs the same "Cannot parse rosters" message and returns null, just like the automatic path. I could send the selector result through the fallback size check, but the user named this table on purpose. A small roster is still a roster, so I trust the selector and only check that a header and rows exist.

While reading the fallback loop I see that `break fallbackTableLoop` sits outside the `if`. So the loop stops after the first table that parses, even when that table fails the size test, and `table` stays null. The break has to go inside braces with the assignment, so the loop keeps looking until a table passes.

The player-detail path has three fragile spots. First, `util.getdoc` can probably return null on a failed fetch, and `findFirstElement` is then called on it. I guard that so the player is simply skipped. Second, `imgRawUrl.substring(0, indexOf('?'))` throws when there is no '?', because the end index is -1. I only trim when a '?' is present. Third, images go to `imgpath`, which may not exist yet, so I `mkdir` it once before the loop when `doimages` is set. In `getImage` the retry after an exception opens a new `HttpsURLConnection`. I am setting its hostname verifier to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of a lambda that returns true, and I am updating the comment to match. The retry is still worth keeping for transient failures. The cast to `HttpsURLConnection` assumes an https URL, and I leave that as it is.

The test should reflect how the feature is used. It serves a stub page from a temporary stub-data directory and writes a teams file whose line has four columns, the last being `table#roster`. It calls `roster.main` with `-noimage` so no image fetches happen, then parses "a10 12 (Dayton).xml" and asserts there are exactly 2 `player` elements. That count probably sits below the fallback's row threshold, which is the point: the selected table must be read even though automatic detection would reject it.